On the game list screen, hot games that arrive after the list is already displayed don't appear until something else redraws it. Scrolling while a pull-to-refresh is rebuilding the list can also crash the side letter bar. The list should show late hot games and keep scrolling smoothly during a refresh.

Right now the scroll listener reads the side-bar letter from myList at firstItemPosition. A refresh clears and rebuilds myList, but the adapter may still be showing the old, longer list. So the visible position can be past the end of myList and the lookup throws. The fix is to read the item from newPurchaseNoAdapter through getItemOrNull, since the adapter's data is what is actually on screen. That also covers an index of -1 or an empty list by giving null. onUpdateSideBarText then has to accept a null letter, which I still need to check. Guarding myList with a bounds check instead would avoid the crash but could show the wrong letter.

In the hot-game observer, the response is written into myList[0].record, but the adapter is never told. If the list was already bound, the header's child list stays stale. I'll call notifyDataSetChanged after that write.

A test should check two things. First, a late hot-game result gives the header's child RecyclerView the new item count. Second, calling onRefresh and then scrolling far down doesn't crash and leaves the first visible position above 0.